In the movie show runner, each hall's shows are looked up by theatre name. Two halls that share a name therefore show the same shows, which may be the wrong ones. Each hall should list only its own shows for the selected date and movie.

In MovieRunnerAdapter, the bind step fills hallShows by calling DatabaseHelper.getShows with the date, the current movie id from MovieNowShowingResponse, and hall.getTheatreName(). The code's own comment admits that halls with the same name get the same shows. The detail fragment already calls getShows with theaterObj.getTheatreId(), so the show rows are probably keyed by theatre id. Passing a name into that parameter likely matches nothing or the wrong rows. I will pass hall.getTheatreId() here too, so both callers use the same key. I prefer this to leaving the name key in place and removing duplicates on the side, because the id is the real key.

The comment about same-named halls is now false and should be updated. The showCount and empty-list check can stay as it is. The detail fragment's switch from getCurrentDate to getToday goes in alongside, and I should confirm both produce the date format getShows expects. A test should bind two halls with the same name but different ids. Each must show only its own shows and its own count, and a hall with no shows must get the no-show text.